The malfunctions screen and the ELD output-file screen style their top snackbars by finding the message text through the top-snackbar library's own resource ID. That ties these screens to the library's R class, which the project is moving away from. The snackbars should keep their white message text on the coloured background, with the text view resolved through the app's own resources. Separately, the malfunctions activity's view binding needs to be reachable from outside the class.

Right now MalfunctionsActivity, in both of its top-snackbar branches, sets layout params with top gravity, sets the snackbar background colour, and then calls findViewById with com.androidadvance.topsnackbar.R.id.snackbar_text to colour the text white. SendEldOutputFileActivity does the same for its red and green snackbars. Reaching into another library's R class is brittle. I'll point all four lookups at the app's own R.id.snackbar_text, so every call site resolves the ID the same way, and leave the colour and layout logic as it is. This probably only works if the app's R actually has a snackbar_text ID, through merged resources or its own declaration, and that ID is the one the inflated snackbar view uses. If it isn't, findViewById returns null and the non-null TextView assignment crashes. That needs checking before I rely on it. I'll also drop the private modifier on the binding in MalfunctionsActivity so other code can reach it.

A test should show each snackbar in both activities and assert that the text view is found and its colour is white. It should also confirm the malfunctions binding can be accessed from outside the activity.